In MusicCategoryListAdapter, the helper that binds a category row is called bindHolder2, but its own debug log calls it bindHolder(). The odd name hides what the method does and makes the logs disagree with the code. The binding helper should carry a plain, accurate name.

Right now bindViewHolder casts the holder to CategoryViewHolder and the data item to RenderCategoryEntity. It hands them to bindHolder2, which logs a debug line and calls holder.bind(position, src, categoryId). It is unclear why the method has a "2" suffix. The log message already says "bindHolder() called with", so renaming the method to bindHolder makes the method name and the log text match. The behaviour stays exactly the same: the same casts, the same log, the same bind call.

Since bindHolder2 is protected, a subclass or other code in the same package could override or call it. No other code file changes with this rename, but I still need to search the project for references. I also need to check whether BaseAdapter or a subclass already declares a bindHolder with a matching signature, because that could cause an accidental override or a name clash. A test should confirm that binding still reaches holder.bind with the same position, entity and categoryId.